The per-level value table has typos in several of its tables. These break the expected trend across levels. For example, one ultra-fall height entry is 4.465 between 4.7 and 4.6. Two item damage chance entries jump back up to 0.7 and 0.55 after 0.085, and one swim chance entry dips to 0.007 before 0.008. Looking up a key with no entry can also throw when a guard is set, instead of returning null. These values should follow their intended steady progression, and lookups should fail quietly.

The lookup runs when ConfigStore.getGuard() is non-null or the key is present. It then does table.get(key)[level] and catches only ArrayIndexOutOfBoundsException. When a guard exists but the key was never put, arr is null and indexing it throws a NullPointerException that escapes the catch. I'm adding an explicit null check so a missing key gives null, the same result as an out-of-range level. I could widen the catch instead, but that would also swallow unrelated errors. The null check states the intent directly. Callers already have to handle null from the out-of-range path, so they probably cope, though it's worth a look.

The data fixes are plain typos. ultraFallHeight should step down by 0.05 per level, so 4.465 becomes 4.65. itemDamChance falls from 0.16, and 0.7 and 0.55 are clearly missing a zero, so they become 0.07 and 0.055. In swimChance, 0.007 sits between 0.010 and 0.008, so 0.009 keeps the sequence decreasing. Tests should check each corrected table at those indices and assert that every one is monotonic across levels. They should also confirm that a lookup for an absent key, with a guard set, returns null rather than throwing.